The autocalc chemical-term value filter on SQL target collections reads the wrong columns. Callers pass positions in the auto-calculated chemical terms, and the filter is built from the term strings themselves, not from the table columns that hold those values. The filter should read the chemical-term column at each given position, so that filtering on auto-calculated values works against the real structure table.

Today createAutocalcCtValueFilter takes getMetaData().getAutoCalculatedChemicalTerms() and, for each entry of indexesToSubstitue, puts the term at that position into substitutedColumns. That array then goes to SqlAutocalcCtValueFilter as column names for getStructureTable(). But a chemical term expression is not a column name. The values are stored in separate chemical-term columns, so the filter ends up pointing at names that are probably not columns of the table. The index contract stays the same: a position in the terms array is also the position of the matching column. So I keep the index mapping and only change which array it reads from.

To get the columns, I build structure collection metadata through PersistenceObjectFactory.createStructureCollectionMetaData with getConnectionHandler(), false and getStructureTable(), then call getChemTermColumns(). I use that and not getMetaData() because I'm not sure the cached metadata exposes the column names for this table. That still needs a look. The javadoc should say the position also names the column read. A position out of range still throws ArrayIndexOutOfBoundsException, now from the columns array. This assumes the two arrays have the same order and length, which a test should pin down. Such a test would create a table with several auto-calculated terms, pass a subset of indexes, and check that the filter reads the matching columns.